DeviceInfoResult says it is Serializable, but the device data it holds cannot be serialized. Writing a populated result into an Intent, a Bundle or any other Java serialization stream fails on the version, module, location and base-property beans. The full result, with every nested module, location and model value, should serialize and deserialize without errors.

DeviceInfoResult extends BaseResult and implements Serializable. Its nested static classes do not: DeviceVersionBean, ModulesBean, the ModuleInfosBean inside ModulesBean, LocationBean and BasePropertyBean. Java serialization walks the whole object graph. Once DeviceVersionBean or anything under it is non-null, writing the result throws NotSerializableException. It fails only when data is present, which is probably why it went unnoticed. The field that links DeviceInfoResult to DeviceVersionBean still needs a look, but it is probably an ordinary field or a list of the bean.

The direct fix is to make each nested bean implement Serializable. The beans hold only Strings and one another. ModuleInfosBean keeps even ip and supportUpgrade as text, so once every bean class is marked, the graph is fully serializable. I considered Parcelable instead, but the outer class already chose Serializable, and Parcelable would mean hand-written code for every field. Marking a field transient would just lose the data. I need to confirm that BaseResult is serializable too, or at least has a no-arg constructor. A test should build a result with a DeviceVersionBean containing a BasePropertyBean, a LocationBean and several ModulesBean entries with ModuleInfosBean. It should round-trip that through ObjectOutputStream and ObjectInputStream and assert that the model, moduleId, cityCode and version strings survive.